Several test base classes and test classes each keep their own copy of the same small helpers: one reads a view's text by id, one waits for a view to show a given text, and one finds a store record by field value. The copies have drifted in visibility and behaviour, and adding a new test area means copying them yet again. The tests should share one definition of each helper.

CircleTest, AuthorsTest and LiveTests each define a static text(View, int) that casts findViewById to TextView and returns its text. They also define a record(String, String, String) that walks server.data's array for a key and returns the first object whose field equals the value, and it checks o.has(field) first. AuthorsTest and LiveTests additionally define a shows Condition built on text. DiscoverTest, BookSourceTest and CartTest carry further private or package copies of text. The copies are needed only because AppTest, which every one of these extends, lacks the helpers. I put public shows, text and record into AppTest, keep the has(field) guard there, and delete the local copies along with the TextView, JsonElement and JsonObject imports they leave unused.

The catch is overloading and hiding. BookSourceTest and RegisterTest keep their own record with the same signature but without the has guard. A static method in a subclass hides the base one, and it cannot narrow visibility, so both have to become public. CircleTest's other helpers, such as withText, click and contains, stay where they are. The existing tests should still compile and pass unchanged, and that is the check that matters.